The phone-number-change tests are unreliable. The wrong-code test picks "000000" as its wrong code, and that value may not be refused, so the test does not really prove that a bad code is rejected. The success test also builds a toast-dependent failure message it no longer needs. Both tests should check only what they mean to check.

In aWrongCodeIsRefusedAndTheNumberStays I choose the wrong code as "111111" unless the server's issued code for 305/"86"/NEW_PHONE happens to be that, in which case I use "222222". The sibling sign-up and forgot-password tests make the same move from "000000" to "111111"/"222222". So "000000" is probably not a reliably wrong value against the test server. It may be a value the backend or the app treats specially, and that needs a look. Switching to "111111", with "222222" as the fallback when the issued code collides, keeps the guarantee that the typed code differs from the real one while staying away from "000000".

The success test's assertEquals on the new phone carries a message that reads ShadowToast and toastText(). That was a debugging aid, and it ties the assertion to toast state. I drop it and keep the plain comparison, along with the areaCode "86" and LoginActivity checks. The tests should still pin down that a wrong code leaves the stored number unchanged.